When I open the photo preview from the gallery with the camera entry enabled, the first item of the caller's photo list gets deleted. Returning to the grid then shows items shifted or missing. Browsing in the preview should leave the list the caller passed in unchanged.

When the preview is not in preview mode, hasCamera is set and photoPaths is non-empty, PhotoPreviewFragment drops index 0 because that entry is the camera slot and not a photo. It does this by calling remove(0) directly on photoPaths. That list probably comes from the caller, through arguments or a shared reference, and is the same instance the gallery grid adapter uses. So the removal also strips the camera entry, or whatever sits first, out of the grid's own data. A second trip into the preview would then drop a real photo.

The fix is to replace photoPaths with a new ArrayList copy before removing, so only the fragment's own list changes. I prefer this to rebuilding the list with subList, which would still be a view onto the caller's list, and to asking callers to pass a copy. The position adjustment that follows still works against the copied list. A test should open the preview with the camera enabled and check that the caller's list keeps its original size and first element, while the pager shows one fewer page.